The analytics handlers, including QonVersionHandler's initialization, log through AppLogger and LogUtil. The same helpers are imported from different packages in different files. We want these success messages to go through one standard tagged logger, so output is consistent and easier to filter.

Today QonVersionHandler calls AppLogger.tag("QonVersion") followed by LogUtil.logSuccess() once Qonversion is set up. It then sets initialized to true. Across the codebase the pairing is inconsistent: AppLogger comes from se, logging, or used as builder(...), and LogUtil from app.crashlytics, util, or diagnostics. I'm moving everything to Timber. Here that means Timber.tag("QonVersion") then Timber.i("success"), so the tag applies to the very next call. Failure paths elsewhere use Timber.e. Keeping the tag-then-log shape mirrors the existing calls and keeps the edit mechanical. I'm not folding it into a single chained call.

The app.crashlytics.LogUtil import stays in this file, probably unused now, so it still needs a look. Timber only prints if a tree is planted somewhere, and that needs checking too. A test should confirm that initialize still sets initialized to true and that an info log tagged "QonVersion" with "success" is emitted.